The 我的邀请 page has a header search, but only the invited-users tab answers it, through its own search method. The invited-orders tab should re-list for the same search, so the page can hand the criteria to whichever tab is showing.

Today MyInviteUserFragment takes the search through its own onSearchList override. When a refresh layout exists, that method sets it refreshing and runs the search. When there is no refresh layout, it skips the search entirely. The new orders fragment needs the same entry point. So I want one shared contract with a single search(phone, nickName, startDate, endDate) that both fragments implement. The page can then call it on any tab without knowing which fragment that tab holds. Renaming onSearchList to search does that. The parameter names stay as they are, and the criteria are still nullable. Callers that still use onSearchList probably live in the host page and the base class, and they need a look so they switch to the new name.

While I am in addHeader, I also change how the header is inflated. It currently gets its context from B(), and it is unclear what that returns. I switch to requireActivity(), which is explicit and throws if the fragment is detached. findViewById for the RadioGroup is treated as nullable here, so I assert it with !!. That way a layout without rg fails at once. A test should check that search before the view exists does nothing, and that after the view exists it marks the layout refreshing.